The HomeTripTest suite interferes with itself. The app-wide network and GPS watches keep running after a screen closes, much as they would in a real app, so one test's monitoring leaks into the next. The GPS-mode alert test also starts with a retry count that does not match a freshly started process. Each test should begin from clean, process-like state so its alerts and results stay reliable.

The test class now imports NetworkMonitor and GpsMonitor from the utill package. These watches appear to be static and app-wide: they probably outlive the home screen, the way they would in a running app. Today tearDown calls only Backend.stop(), so any monitoring a test starts stays active after it ends. Robolectric gives every test a new application, so the leftover watch is bound to the old app and may fire on, or hide, the next test's dialogs. The fix I prefer is to call NetworkMonitor.stopMonitoring() and GpsMonitor.stopMonitoring() in tearDown. Stopping them inside production code when the screen is destroyed would break the app-wide lifetime they are meant to have.

In alertsOnLocationModeGpsOffAndNetworkLost, I set AppConfig.maxRetryCount to 7 before open(). The first resume probably raises it to 8, which matches a new process. It is static, so a value left behind by an earlier test would otherwise change how the alert flow goes. The test should still show "GPS Mode Alert" first and then detect the lost network, whatever order the tests run in. It is worth checking whether other static counters need a similar reset.